Several catch blocks in BaseActivity spell out the activity-not-found exception with its full package path, while the neighbouring catches (ArrayIndexOutOfBoundsException, Resources.NotFoundException) use short names. The mix is noisy and inconsistent and makes these repeated error-handling blocks harder to scan. I want them written in one uniform style, with no change to how any error is caught or reported.

In four places the code has the same chain of catch clauses, and each one catches android.content.ActivityNotFoundException by its fully qualified name and calls printStackTrace, just as the sibling catches do. It is the only exception in those chains written that way, which looks like an inconsistency rather than a deliberate choice. The package path is not needed to tell it apart from a class with the same simple name, so I will use the plain ActivityNotFoundException name in all four clauses.

This only resolves if the class is imported at the top of the file. I still need to check whether an import of android.content.ActivityNotFoundException is already present and add it if not, and confirm that no other class named ActivityNotFoundException is imported, which would make the short name refer to something else. I am leaving the order of the catches and their printStackTrace bodies as they are, so behaviour stays identical. There is no runtime behaviour to test. A clean compile is the real check, along with confirming that an ActivityNotFoundException raised in these blocks is still caught by that clause.